In the search results, the add-to-cart button reports back through a listener callback named onTemplateSelected. That name suggests a template was picked, not that it was added to the cart, so readers misread the flow. The callback should be named for what it actually does.

Right now SearchEpoxyController wires setOnAddToCartClickListenerModel to call listener.onTemplateSelected(template). In SearchFragment, the implementation of that method hands the template to AddToCartHelper.INSTANCE.addToCartFromActivity and shows an error message if adding fails. So the behaviour is correct, but the name hides it. It also sits awkwardly next to onTemplateDetailsClicked, which is the callback that is closer to actually "selecting" a template. I'll rename the Listener method to onAddToCartClicked. That matches the click handler's name and the naming style of onSortClicked and onTemplateDetailsClicked.

I could add a second callback and keep the old one, but nothing needs two names for one action. A plain rename keeps the interface small. I have to update the interface, the call site in the controller, and the override in SearchFragment together, or compilation breaks. Any other Listener implementers, or any other controller that uses a similarly named callback, still need a look. Behaviour doesn't change. A test would check that clicking add-to-cart on a search item invokes onAddToCartClicked with that template.